On the social welcome screen, tapping the Complete button does not submit the email the person typed. The click is logged, but the action sent to the view model is one that the screen's view model does not handle as a submit, so the email check and the provider sign-up never start. Tapping Complete should submit the current email, exactly as submitting the email field does.

The click listener handles several kinds of click. For the country picker, it reads `availableCountries` and `country` directly off the `AuthScreenState` held by the fragment's view model. It gets its context through `d0()`, a name that is unclear. In the default case it logs "Complete button clicked" and then dispatches `EducationFragment.INSTANCE`. `SocialWelcomeViewModel` is being reworked to extend an open `AuthViewModel`, seeded from the fragment's arguments, and its dispatch treats `app.auth2.SocialWelcomeEvent` as `submit(currentState.email)`. So the Complete click should dispatch `SocialWelcomeEvent.INSTANCE`. I could add a separate action for the button instead, but reusing the existing submit path keeps the button and the keyboard submit identical.

While I'm in this listener, I'll read the state through `getAvailableCountries()` and `getCountry()`, probably because `AuthScreenState` exposes Kotlin properties; that is worth confirming. I'll also use `requireContext()` in place of `d0()`. The null-list case stays as it is: the country picker click does nothing until the list arrives. A test should pin two things down. First, a Complete click leads to the view model's submit with the current email. Second, a picker click with no country list is a no-op.